CategoryTreeLayout calls RecyclerView through the short names `e0` and `j` instead of the public API. When the category list has exactly one entry, it is supposed to select that entry automatically. Both RecyclerViews also need a vertical divider between items. The class should use the named, supported methods so it compiles against the standard RecyclerView library and these behaviours keep working.

Right now CategoryTreeLayout uses `categoryRecyclerView.e0(0)` in a posted Runnable. When `categoryAdapter.getData().size() == 1`, it takes the first ViewHolder and calls `performClick()` on its `itemView`. During setup, both `categoryRecyclerView` and `checkItemRecyclerView` call `.j(...)` with a vertical `DividerItemDecoration`. It is unclear what `e0` and `j` are. From the arguments, they look like the position-based ViewHolder lookup and the add-decoration call. Against the public RecyclerView API these names are not meaningful. I will replace them with `findViewHolderForAdapterPosition(0)` and `addItemDecoration(...)`.

For the lookup I use the adapter-position variant rather than `findViewHolderForLayoutPosition`. With a single item the two should agree, but the adapter position is what the size check refers to. The existing null check stays, because the holder can still be missing if the layout pass hasn't bound it yet. Keeping that inside the posted Runnable matters. The divider calls stay before `setLayoutManager`/`setAdapter`, as they are now.

Other Kotlin call sites in the module are moving to the same `DividerItemDecoration.VERTICAL` and `addItemDecoration` style, so this fits. I should still grep the project for any other remaining calls to `e0` or `j`. A test should check two things. With one category, the first row's click handler fires, which loads the check items. Both lists also get exactly one divider decoration.